When the call screen or interrogation screen unbinds from its socket service while the started service keeps running, a later start never reconnects the websocket. Restarting the call should open a fresh socket connection for as long as the service is alive.

In AudioSocketService, onUnbind calls release(). That method clears the pending callbacks on checkHandler, heartHandler and mConnectHandler, quits connectThread, and closes the socket. The service can still be running as a started service after this. A later onStartCommand then posts its connect work to a handler whose looper thread has already quit. That work never runs, so no second WS request goes out. InterrogationSocketService has the same release shape and the same bug. I can't simply avoid calling release on unbind, because the callbacks and socket still need clearing. The fix is for the thread to stop only in onDestroy. So I'll move connectThread.quit() from release into onDestroy in both services. I'll also update the onUnbind doc comment to say that the thread lives until onDestroy.

For tests, I want one per service. Each builds the service with a doctor_id and starts it. It waits for the connection, then binds and unbinds, and starts the service again. The test then asserts that the server saw exactly 2 WS requests. Each test should finish with destroy so the thread quits.